The binding class that DashboardActivity builds by hand for the activity_dashboard layout has a name that suggests a list item ("SesiItem"). Its own doc comment says it binds activity_dashboard. Anyone reading the activity gets misled about which layout it wraps. The class should carry a name that matches its layout. Behaviour must not change.

DashboardActivity inflates its root view and looks up flDashboard through ViewLookup.findChildViewById. It casts the root to ConstraintLayout and then builds the binding itself by passing in the root, bottomNavigation, the container and the root again. The binding type is SesiItemBinding, but the class documents itself as the activity_dashboard binding with the bottom navigation and tab container. The name is wrong, and the reason for the fix is readability. I'm going with a plain rename to ActivityDashboardBinding, which follows the usual layout-to-binding naming, rather than adding a typealias or keeping the old name around.

Along with the class, the import in DashboardActivity, the lateinit binding field and the constructor call all need updating. The constructor arguments and their order stay exactly as they are. Other references to SesiItemBinding elsewhere in the project still need a search so the build doesn't break. No new test is needed; the dashboard should still inflate and show its container the same way, which compiling plus a launch check covers.